GammaCorrection no longer compiles. It still imports RenderMode and GLShape from the old app.video.glfx.render package and builds its plane with Plane.Builder. The rendering classes now live under app.gl.render with new names, and the effect needs to build against them so gamma correction keeps working.

GammaCorrection extends GLRenderObject. Its constructor sets up a plane builder from the crop parameters, and its draw path loops over mGLShapeList, calling drawWithMatrix on each shape with the program and showMask. Those references point to types that have moved. GLRenderObject now declares mGLShapeList as a List of QuadRenderer, so iterating it as GLShape is a type error. Plane's builder is now Plane.PlaneBuilder, and RenderMode is nested in GLRenderObj. Sibling effects like GaussianBlur and DistortionTransition_SinglePlane need the same renames, so this is a mechanical migration.

I'll swap the two imports, rename the builder type, and change the loop variable to QuadRenderer. Behaviour should stay the same as long as QuadRenderer keeps the drawWithMatrix(program, showMask) signature, which GaussianBlur also relies on. I won't touch the uniform code or the crop and rotation setup. I still need to check that setBounds and whatever else the constructor calls on the builder exist on PlaneBuilder with the same arguments. A compile plus a render smoke test of the gamma effect should be enough to confirm this.